When the TT big banner ad's template images fail to load, the request ends silently: the listener gets no callback, so callers can wait forever and never fall back or record the failure. A failed image load should report an ad failure to the listener.

Today the loadImages call in TtBigBannerAd passes a LoadCallback whose onAllLoaded renders the template, but its onFailed and onError bodies are empty. The existing comment even admits that only the all-loaded path reports anything. So any image failure drops the request with no outcome, and the caller is left hanging.

I'll fill both failure callbacks with the same handling. Each first checks listener.isDestroyed() and returns if so, because the loader is async and the listener may be gone by then. Otherwise it calls listener.onAdFailed with posId, requestId, code 10004 for both code fields, the elapsed time from startTime via SystemClock.elapsedRealtime(), and the message "tt code:10004 ,msg:" plus the loader's string. onError's int argument isn't forwarded; the fixed code keeps failures uniform. I'll also update the comment. A test should show that a failed or errored image load produces exactly one onAdFailed with code 10004, and none once the listener is destroyed.